The restart lambdas for composables call updateChangedFlags through local EffectUtils helpers in the composeruntime and runtime packages instead of the Compose runtime's own function. The restart paths should use the Compose runtime's updateChangedFlags directly, so that forced recomposition flags are handled consistently with Compose itself.

Today ModifierContentLambda's invoke ORs bit 0 into the captured $$changed. It then passes that value through EffectUtils.updateChangedFlags from composeruntime before calling ListUtils.ModifierContent with the modifier, color, composer and $$default. The sibling restart lambdas do the same through composeruntime.EffectUtils or runtime.EffectUtils. Keeping these wrappers means the flag adjustment depends on helper code rather than the runtime that defines the flag layout. I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags instead. I'll leave the OR with 1 and the arguments to ModifierContent as they are.

Here the composeruntime.EffectUtils import goes away, since nothing else in this file uses it. In a few siblings, such as DimensionLambda and RangeModifierLambda, the old import still sits beside the new one. I need to check whether those references are now unused. I should also check whether any caller still needs the EffectUtils classes. A test should pin down that a restart still recomposes the content, not skips it, with the same $$default mask.